The home app bar code is hard to read and maintain. It refers to the Sentry tag modifier, the composition local it checks before touching the window, and the effect call through short, unclear names such as `k3_2.a_6`, `j_2.b` and `SentryModifier.a`. Nobody can tell at a glance what these do. I want the bar written in terms of the named Compose and Sentry APIs, in line with the other screens being cleaned up the same way. Behaviour must not change: the same Sentry tags, the same status-bar tinting, and the same skip in previews.

Right now `HomeAppBar` builds its outer `Column` modifier as `SentryModifier.a("HomeAppBar")` followed by `then(Modifier.fillMaxWidth())`. It gives the inner `AnimatedVisibility` the same tag, and `TabBarSection` gets `SentryModifier.a("TabBarSection")`. `applyStatusBarTint` returns early when `k3_2.a_6.current` is true. The comment says it leaves the window alone while that composition local is set, which matches inspection mode in previews. After that it remembers a `StatusBarAppearanceEffect` keyed on `view` and `isLightTint` and hands it to `j_2.b(isLightTint, null, effect)`. None of these names say what they are, so the file can't be reviewed or safely edited.

My plan is to use the Sentry extension `Modifier.sentryTag`, imported from `io.sentry.compose.SentryModifier`, so each tag reads as a modifier on `Modifier`. The tag strings and the `then(...)` order stay exactly as they are, so the tag still comes before `fillMaxWidth`. This matches how the overview, market and grid files are being rewritten, where `composer.b()`/`k()` become `skipping`/`skipToGroupEnd()` and the tag helper becomes `sentryTag`. For the preview check I'll reference `androidx.compose.ui.platform.LocalInspectionMode` by its full name, so no import is needed and the early return keeps the same condition. The effect call becomes `LifecycleEffectKt.b`. No import for it is added in this file, so I still need to check that it resolves and that its arguments still line up. The `a4.k3_2` and `l7.j_2` imports can then go.

The remembered effect keys stay `view` and `isLightTint`, so recomposition behaviour does not change. A test should check three things. In inspection mode the window appearance is untouched. The "HomeAppBar" and "TabBarSection" tags still show up for Sentry. A change in `isLightTint` produces a new effect, but an ordinary recomposition does not.